The interstitial ad field on Page97 is called `backHandler`, which wrongly suggests it is a back-navigation handler rather than an ad. The page classes name their ad fields inconsistently. Rename it so the code reads honestly and matches the other pages.

Page97 declares `public InterstitialAd backHandler`, and `onBackPressed` calls `backHandler.show(this)` when the field is non-null; otherwise it falls back to `super.onBackPressed()`. The behaviour is fine. The problem is the name, which makes readers think of a back-press callback when it holds an `InterstitialAd`. Sibling pages have the same issue and also drift on the banner field, with names like `adHelper`, `adController` and `pageState`. Page97 already uses `adView`, so here only the interstitial field changes, to `interstitialAd`.

I'm renaming rather than adding comments or a wrapper because the type already says what the field is, and a plain name is enough. Since the field is public, other classes may read it directly, the way `PageNavListener` reads `page.backHandler`. Every such access has to move to the new name, and I'll need to check which classes reference Page97's field. The comment in `onBackPressed` should use the new name too. No behaviour changes, so compiling the project is the main check. A test could also confirm back still falls through to default handling when the field is null.